Some gateway checks give wrong answers at the edges. Export status for a user should count only that user's own task executions, not executions by users whose names merely contain theirs, such as "malice" for "alice". A PV life policy whose upstream data reports company code "P&V" with source "PIA" should validate cleanly. The tests need to guard both cases.

In exportStatusGathersTheUsersExecutionsAcrossTheServersPages the fake server returns a first page with alice and bob, and a second page with alice only. So nothing checks how usernames are matched, and a substring or prefix match on the owner would pass unnoticed. I add execution 4 owned by "malice" to the second page. Its name contains "alice", so the existing assertions on the status for username=alice now also require that the owner check is not a substring match. The filter code itself still needs a look to confirm it compares whole names.

For policies, the life test checks the legacy source and the lifeFlag query parameter, but not the case where the upstream company code is "P&V" and the source is "PIA". I add a second answer and a request with company=PV, policyNumber=1000001 and profile=LIFE. It expects valid true and code 0. I leave the assertion non-strict so the parameters are not pinned, since only validity and code matter here.